Several methods in the Reciter class put a value into a local variable only to return it on the next line. This is the kind of noise static analysis flags. The returns should be direct, and behaviour, including the exception handling around them, should stay exactly the same.

In Reciter, the lookup that builds a ReciterWithTranslation assigns the new object to a local and then returns that local. getRecitersCount does the same with the result of getDao(context).countOf(). Neither local is used for anything else, so the fix is to return the expression directly. Both calls stay inside their existing try blocks, so an exception thrown by countOf or by the constructor still reaches the same catch and logs the same way. The fallback after the catch is unchanged. Nothing else is touched. The null check on reciter and the getReciterTranslation call keep their order.

The same pattern probably appears elsewhere: Favourite.saveFavourites, RadioListAdapter's holder creation, and the PendingIntent helper in MusicPlayerService. I'll clean those up together. No new tests are needed, because the only behaviour to pin down is the return values, which existing coverage, if any, already checks.